The model classes in the app carry generic names that say nothing about what they hold. RecordDetails is what the payment-request adapter lists. PaymentMode is a downline user. PaymentRecord is a recharge record. TwoPartRecord is a notice, and there are others like them. Anyone reading an adapter or the shared data lists has to open each model to learn what it is, and some of the names mislead. The models should be named for what they represent: payment request details, downline users, recharge records, and so on. Behaviour must stay exactly the same.

RequestAdapter shows the list of payment requests. It stores them as List<RecordDetails> in items, originalItems and backupItems. The constructor copies the incoming list into the other two. The search filter walks originalItems and matches on getAmount, getAccountNumber and further fields. The click handler reads the row's item at the moment of the click, so a list that is filtered or refreshed while the dialog is open still answers the right request. Nothing here needs a different behaviour. The problem is the type name alone: RecordDetails does not say that each row is a payment request. In the shared data class, AppData.paymentRequests is typed the same way, so it probably feeds this adapter.

I am renaming the class itself to PaymentRequestDetails rather than adding a wrapper or subclass. A second type would only add a conversion step and leave the vague name in place. The same pass renames the other models. PaymentMode becomes DownlineUser in UserListAdapter. PaymentRecord becomes RechargeRecord in TransactionListAdapter. In AppData, TwoPartRecord, ItemGroup, ItemRecord, SixPartRecord, ContactInfo, AddressRecord, EditablePair and TrackingRecord get names for what they hold. The two slot lists become slotOneChoices and slotTwoChoices, replacing threePartRecords and threePartInfos.

In this adapter the work is the import, the three field declarations, the constructor parameter, the two ArrayList allocations, the loop variable in the filter, and the local in the click handler. Getter names such as getAmount and getAccountNumber stay as they are, so the filter logic does not change. Every caller that builds a RequestAdapter, and every loader that fills AppData.paymentRequests, still needs a look so its types match. The same goes for any JSON or reflection mapping keyed on the old class names. The model files themselves have to be renamed along with their contents.

The compiler catches any missed reference, so a clean build is the main check. A small test should still pin down behaviour. Filtering with an empty string should restore every original item. Filtering with part of an account number should keep only the matching rows.